UserInfoAdapter.bindTextRow takes its callback as the project's own function.ValueCallback. The rest of the codebase is moving to Kotlin's standard function types for callbacks. This parameter should accept a standard one-argument Kotlin function so that callers can pass their lambdas without wrapping or conversion.

Today bindTextRow(ResponsiveTextRowComponent, String, ValueCallback) sets the row's value text when BankingHelper.isNotNullText(text) holds. Otherwise it takes the other branch. Either way it hands the row to the callback so the label always gets set, as the doc comment says. The trouble is the parameter type. Other classes such as StringCallbackAction, KeyedComposableLambda and IdCodeTypeBottomSheet now hold kotlin.jvm.functions.Function1, and several custom callback interfaces live under different packages (function, functions, callbacks). Callers that now carry a Function1 would need an adapter to reach this method.

I'm switching the import to kotlin.jvm.functions.Function1 and changing the parameter type. I'm keeping it raw, like the neighbouring Java classes do. The body should need no edits if the callback is only invoked, but I still need to check how the method calls it and confirm the return value is ignored. Every caller of bindTextRow also needs a look so it passes a Function1. A test should confirm the callback still fires for both a non-empty and an empty text.